Navigating to any screen whose route carries two arguments separated by '/' is broken. This covers claim_invoice_for, claim_expense_from_invoices, claim_edit_expense and claim_add_expense. The claim id comes through as the whole "claimId/otherId" string, and the second argument (invoice ids, expense id) is always missing. As a result, editing an expense inside a claim, adding invoices to a claim and the invoice picker's follow-up route all land on the wrong data.

The route host also needs to accept the state and settings objects the navigation graph passes it. The analysis screen's extra action should open the invoice viewer. Every route should render within the composition it is invoked in.

The route host, AppRouteContent, is a Function4 over AnimatedContentScope, the route string, a Composer and an Int. It dispatches on the active route, using prefix matches and exact matches. For parameterised routes it takes everything after the first '/' and splits it. The split is called as split(*charArrayOf()), which passes no delimiters at all. With an empty delimiter set nothing ever matches, so the result is a one-element list holding the whole remainder. That is why firstOrNull() returns "claimId/expenseId" and getOrNull(1) is always null. The same pattern appears in the claim_invoice_for, claim_expense_from_invoices, claim_edit_expense and claim_add_expense branches. In each of them the second segment is silently lost. In claim_invoice_for, for example, the receipt picker gets null for one argument, and the return route it builds contains "null".

The fix is to split on '/' explicitly in all four places. The inner split(',') over invoice ids in claim_expense_from_invoices already uses a real delimiter, so it stays as it is. Edge cases still hold after the change. A route with only a claim id and no second segment yields a one-element list, so getOrNull(1) falls back to null or an empty string exactly as the code expects. A claim id of "new" in claim_add_expense is still caught by the existing check. If an id ever contains '/', it will be cut further, and I should probably check how ids are generated to rule that out.

The constructor types also don't line up with what the navigation graph hands in. The three navigation-related states are typed as MutableState of Context, Composer and String. They are really opaque holders shared with the action wrappers such as RouteReturnAction, GoFunctionRef and RouteBackAction. So I'm widening them, and documentActions, to MutableState<Any?>. uiState and updatesState come from collected flows, so they should be read-only State rather than MutableState. ReimbursementUi.unwrapState then needs to accept State<AppUiState>, which I need to confirm. The two settings parameters are really the theme and colour modes, so they become ThemeMode and ColorMode instead of ActionResult and AuthState. Whatever builds this object has to pass matching values.

The analysis route's fourth callback is currently built from BackNavigationFunction, even though it receives documentState and documentActions. The only reason to pass those is to open a document, so InvoiceWebViewAction is the intended handler. I'll keep the same remember keys and the same index so the memoisation behaves as before.

invoke currently calls renderRoute and drops the composer it receives. I want the rendering to run against that composer, so I'm wrapping it in composer.compose. I need to check that this helper exists with that shape and that it doesn't double-start a group.

Elsewhere, the cloud_settings branch needs a callable under the name this file uses for the enterprise settings page. The super-admin pages need PermissionUtils.isSuperAdmin, which delegates to the existing app-level check. Both sit alongside this work.

Tests should pin down the parsing. Take claim_edit_expense/c1/e2: it should select expense e2 and build "claim_add_expense/c1/e2". For claim_expense_from_invoices/c1/a,b, the linked invoices should be a and b. A single-segment claim_add_expense route should still render without crashing. The analysis screen's extra action should reach the invoice viewer.